The method that finds the start of lunar month 11 is spelled with two lowercase letter Ls, so it reads like "month ll" instead of "month 11". It should read as month eleven in this activity and in the other calendar activities, so readers aren't misled or confused.

In this activity, getLunarMonthll(int year) returns the day on which lunar month 11 starts, meaning the month that holds the winter solstice before 31 December. The lunar-date routine calls it three times: once for the current year, once for yy - 1, and once for the incremented yy. The letters "ll" look almost the same as "11" in many fonts. That hides the meaning, and anyone searching for "Month11" won't find it. The surrounding locals, a11 and b11, already use the digits, so the name is simply a typo. I'll rename it to getLunarMonth11 and leave the body unchanged.

The same misspelling is declared and called in GioHoangDao and LichNgay, and LichNgay also has a local named monthLl. Each class has its own copy, so renaming only this one would still compile. I'll still change them all together so the naming stays consistent. Before finishing, I want a project-wide search for any leftover getLunarMonthll callers. Behaviour doesn't change, so an existing lunar-conversion test should still pass.